The permission checks in PermissionActivity compare the SDK level with bare numbers (33 and 29). Readers have to remember which Android release each number means, and the same habit of raw numeric codes is spread across other activities. Each version gate should name its release so its intent is clear, with no change in behaviour on any API level.

Today isNotificationPermissionGranted returns true when Build.VERSION.SDK_INT is below 33. isReadExternalStoragePermissionGranted and isWriteExternalStoragePermissionGranted return true when it is 29 or above. Otherwise each falls through to isPermissionGranted. The logic is correct, but the literals hide which release each gate marks. The comments carry that meaning instead. I'll swap the numbers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are 33 and 29, and keep each comparison operator exactly as it is, < and >=. That way the boundary cases at 33 and 29 behave as before. I'll also drop the redundant double parentheses while I'm there.

This is one part of a wider cleanup. The photo picker gate in ExibeFotoActivity becomes S_V2 (32) with >, which is the same as 33 and up. Request code 15 becomes CAMERA_BATER_FOTO_REQUEST, and that constant needs to hold 15, or match whatever the camera request actually sends. In CameraTestActivity, -1 becomes RESULT_OK, and in ExibeFotoActivity the Base64 flag 0 becomes DEFAULT. No behaviour should shift. A test should pin down the results just below and at 33 and 29.